The route constructors (snake and ladder) and many other classes call helpers through cryptic short names such as h.g.b.f_2.e and h.f.b.a. Readers cannot tell what these calls do. Each call should use the readable Kotlin standard library name for the same null-check or list-building behaviour, so the code is understandable and maintainable.

In SnakeRoute's constructor, the argument is checked with h.g.b.f_2.e(tiles, "tiles"). Each looked-up tile is then checked with h.g.b.f_2.c. The path is built with h.f.b.a over a one-element Point array. What these names mean is unclear from the code itself. From the argument shapes, they probably behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull and CollectionsKt.arrayListOf. I will name those fully qualified, which keeps behaviour identical: same null checks, same single end-point path, same duration of a fifth of the distance. I am not adding a wrapper of my own.

LadderRoute has the same constructor apart from its full-distance duration and needs the same treatment. PlayerPiece, GameDialog, the dialogs, Tile, PlayerInfo, BoardStyle and GameConfig use the same helpers, and the callback types h.g.a.a and h.g.a.l become Function0 and Function1. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null tiles argument still throws and that path holds only the destination point.